Attributes set on DigitalView in XML layouts are ignored. The constructor discards the AttributeSet, so the declared DigitalView styleable values never take effect. Layout attributes should apply. Callers also need a readable animating state and the size the dash is drawn at.

Right now the DigitalView constructor takes `attrs` but passes `null` to both the `View` super constructor and `AppUtils.applyStyleable`. Everything in `R.styleable.DigitalView` declared in a layout is therefore dropped, and so are the generic View attributes. Only the programmatic `strokeWidth` default of 1 converted with `AppUtils.toPx` and whatever `DigitalViewAttrsApplier` does without a set survive. The fix is to forward `attrs` in both places. The `strokeWidth` assignment stays before `applyStyleable` so that a styleable value can override the default, as the existing comment intends.

I also want two readable properties. `isAnimating` reads and writes the existing `enabled` flag rather than adding a second field that could drift out of sync. `dashTextSize` returns `textSize`, because the dash is drawn at the digits' size. A test should inflate DigitalView with styleable attributes and check that they take effect. It should also check that a stroke width left unset still gets the default. Finally, it should confirm that setting `isAnimating` updates `enabled`.